The live filter screen no longer compiles against the reworked content service. The service's callbacks and responses now carry the payload type, so callers should get a typed list of live rooms back instead of an untyped response. The named parameter for the caller's user id has also changed to follow Kotlin naming. The live-room listing still needs to page and filter by category exactly as it does now, both for a refresh and for appending the next page.

LiveFilterViewModel calls transactionService.getLiveRooms from three places. One is the unfiltered load. The other two are the category-filtered load, one for a refresh and one for appending a page. Each call passes itemsPerPage and an offset of nextPage * itemsPerPage, which the comment explains, and type = "general". It passes the caller's id as my_id = AuthService.myUID and an anonymous PillowCallback with no type argument. The service layer now has a generic PillowCallback<T> and PillowResponse<T>; the profile view model and the service tests use PillowCallback<List<UserInfo>> and similar. The live-rooms endpoint probably now expects a callback typed on List<LiveItem> and a parameter renamed to myUid, so these three call sites no longer match it.

The fix is mechanical. In every call I rename the argument to myUid and make each callback object a PillowCallback<List<LiveItem>>. Its onResponse then takes PillowResponse<List<LiveItem>>. I leave the paging arithmetic, the categoryIds argument (null for the unfiltered case) and the header and append handling inside the callbacks alone. The existing `response.data as List<LiveItem>` cast now does nothing. I could delete it, but it is harmless, and keeping this edit narrow makes review easier. It can be removed later. I still need to check that getLiveRooms in IContentApiService really declares myUid and List<LiveItem>, and that onFailure overrides, if any, still match the new base class.

A test should fake IContentApiService through the constructor parameter. It should check that each path passes offset nextPage * itemsPerPage and the given categoryIds, and that a refresh rebuilds the header while a next page appends after the existing rows.